Navigation code in this fragment and across the app goes through a `Router` wrapper that is imported from several different packages (`router`, `routing`, `navigation`). Every route call should go straight to ARouter's launcher instead, so navigation works the same way everywhere and no longer depends on those scattered wrappers.

In SaveLocationFragment the cloud-drive picker opens through `Router.getInstance().build(cloudDrivePath)`. It passes `file_full_path`, `save_as_dir_name` and `file_only_dir`, and only after the network check passes when `requireNetwork` is set. The `Router` here comes from a `router` package. Other call sites import a class with the same name from `routing` or `navigation`, and some use other method names such as `route(url)`, `instance.service(...)` and `init(ContextHolder.getContext())`. The postcard classes already come from ARouter, so the cleanest fix is to call `ARouter.getInstance().build(...)` directly. Keeping one wrapper and pointing everything at it would leave an extra layer with no clear purpose.

For this fragment the change is only the import and the receiver. The chained `withString`/`withBoolean` extras and the network guard stay the same. The other files need the matching swap too. `route` becomes `build`, `service` becomes `navigation(Class)`, and init probably needs the application rather than a plain context, which still needs checking. A test should confirm that choosing a cloud location opens the route with the same three extras.